The in-app link actions and the deep-link router still reach straight into the live room, IM session, video call and share screens. Those screens belong to parts that do not build yet, so the tag actions cannot compile and the router cannot be tested. Sending a message, calling a user, showing a profile from a team chat, opening a page inside a live room, and sharing to WeChat or QQ should all work through the app's one place for opening screens. That lets the link handling build and be tested now, before the other screens are ready.

IntentLauncher already opens most screens. Screens from parts that do not build yet are named by class-name strings, such as FEEDBACK_ACTIVITY, AUDIO_ROOM_ACTIVITY and AUDIENCE_ACTIVITY, and started with setClassName. The tag actions do not follow this. VideoCallAction calls CallLauncher.dialCall with AVChatType.VIDEO. PersonalInfoAction checks instanceof TeamMessageActivity and calls its showPersonalInfoDialog. WebViewAction checks for AudienceActivity or AnchorLiveActivity and shows LiveWebviewDialog. ShareAction calls IntentLauncher.openWXAction and openQQAction, which do not exist. These hard references are why the action layer, and with it the deep-link router, cannot build.

My fix is to give IntentLauncher one entry point for each of these needs and have the actions call only those. Where the target screen is in an unbuilt part, I name it by class: AnchorLiveActivity, P2PMessageActivity, TeamMessageActivity and AVChatActivity, next to the existing names. openP2PSession and openTeamSession start the session screens with an "account" extra and FLAG_ACTIVITY_SINGLE_TOP. openVideoCall passes "account" and a "type" of 2, the value AVChatType.VIDEO stands for. I still need to check that AVChatActivity reads these exact extra keys. The other option was to keep the instanceof checks and find some way to make the live and IM classes compile. That would pull the whole unfinished part into the build, which is exactly what the string names exist to avoid.

The instanceof tests become isTeamSession and isLiveRoom, which compare context.getClass().getName() against the stored names. This matches only the exact class. A subclass of TeamMessageActivity or AudienceActivity would no longer count, unlike with instanceof. I think that is acceptable for now, but it is worth remembering. Some behaviour is deliberately reduced until those screens build. showTeamPersonalInfo opens the profile page instead of a dialog over the chat. openLiveWebview goes to openBrowser with a null title and false as the last argument, while the non-live branch in WebViewAction passes the title and true. I am writing both fallbacks into their doc comments so nobody mistakes them for the final behaviour.

CompleteInfoActivity now compiles, so the COMPLETE_INFO_ACTIVITY string can go. openCompleteInfo can build its Intent from the class directly and still put the "userInfo" extra when there is one. The comment about waiting for the deep-link router becomes just the one-line description. For sharing, openWXAction and openQQAction start WXActionActivity and QQActionActivity with "appId", "shareInfo" and "action" extras. Both activities are in this app, so I reference them by class. They take a ShareInfo, which I am adding in the thirdparty.wx package. It is Serializable, with type, platform, title, content, imageUrl and targetUrl.

Other files must change alongside this. VideoCallAction drops its CallLauncher and AVChatType imports. PersonalInfoAction drops TeamMessageActivity. WebViewAction drops FragmentActivity, the two live activities and LiveWebviewDialog. ShareAction sets imageUrl rather than imagePath and reads shareData.weixin.appid and shareData.qq.appid. It also subscribes to the download with subscribe in place of the unclear a call. The helpers that take an Activity are called with the action's context, so I will check that context is typed as Activity in BaseAction2.

The test should drive DeepLinkRouter.handleUri with a plain Robolectric activity and inspect the Intents that get started. userinfo should reach FriendDetailsActivity with "userid". sendmsg should reach P2PMessageActivity with "account", which pins down the new session helper. getpacketdetails should reach RedPacketDetailActivity with "data". An unknown mimilive host should be handled without starting anything. An https link should return false. close should finish the activity, and the activity should not be finishing before that.